The collection sort screen still carries leftover boilerplate that nobody should have to maintain. Its layout is referenced by a bare integer. Its lazily built lists come with a static array of Kotlin property references, filled in during class initialization, and the getters look up entries in that array and then never use them. This makes the class hard to read, means class loading pulls in reflection, and breaks as soon as resource IDs are renumbered. The same cleanup is happening on other screens, such as common settings. Behaviour must not change: the same layout, the same lists, and the same launcher companion.

Right now `getLayoutId` returns 2131492906, a literal resource ID. The class also declares `delegatedProperties`, a `KProperty[]`. The static block fills it with two `PropertyReference1Impl` objects: one for deleteList at index 0 and one for oldSortList at index 1, each passed through `Reflection.property1`. `getDeleteList` and `getOldSortList` each read their slot into a local `property` that nothing consumes, and then call `getValue()` on the `Lazy` delegate. So the array plays no part in the result. It costs reflection work during class initialization and adds a hidden dependency on index order.

The fix is to have each getter cast `this.xxx$delegate.getValue()` directly and to delete the array, its javadoc, the reflection setup in the static block, and the three now-unused imports (`PropertyReference1Impl`, `Reflection`, `KProperty`). The static block still has to create `Companion` as a `CollectionSortLauncher`, so it stays with only that line. I considered keeping the array but correcting its indices. That would not help, because nothing needs `KProperty` metadata; the `Lazy` values by themselves give the right behaviour. For the layout I'm switching to `R.layout.activity_collection_sort`. I'm assuming that name maps to the same resource, but I still need to confirm the generated R entry exists in this module and that the layout file matches what 2131492906 pointed to.

The settings activity is getting the same treatment: its `decimals` delegate, its layout, and its string IDs. Other activities probably need the same pass, and I should search for any remaining references to `delegatedProperties` before deleting it. For testing, the check should confirm that the activity inflates the intended layout. It should also confirm that `getDeleteList` and `getOldSortList` each return one stable instance per activity, and that the two are separate lists, so it is clear nothing ever depended on the index order.